Signing in sends the password inside the request URL, as the "p" query parameter, alongside the username and common parameters. The password should travel in the request body instead, so it never appears in the address. Login must keep working unchanged, including for passwords containing characters like "&" or spaces.

Right now `LoginRunnable` builds one GET URL. It appends `u` and `p`, each passed through `URLEncoder.encode`, before `UrlConfig.getCommonParams`. It then calls `HttpClient.request(a, url, 0, false, true)`, which has no way to send a body. So the cause is on the client side: the only request path is a plain URL fetch.

I'll give `HttpClient.request` a variant that takes a form string. When that form is non-null, it posts it as `application/x-www-form-urlencoded`. The existing signature will delegate to the new one with null, so callers that don't send a form keep their current behaviour. Login then keeps `u` and the common parameters in the query and moves only `p=` plus the encoded password into the form. I'm not moving every parameter, because a smaller change means less risk on the server side. I still need to check that the UserLogin endpoint accepts POST and reads `p` from the body.

Registration and username changes put `PassWord` in the URL the same way, so they move too. A test should make the server record the raw query and the parsed password, then assert two things. The query contains no password field. The body value round-trips exactly for something like "p&w 1", which shows that the `&` and the space survive encoding.